Deep links to a book's detail page, or to a purchase, do nothing today; the app logs that it has no screen for them. A link such as a book-detail link with a book id should open that book's screen, on the requested tab when one is given. A purchase link should open the book on its volume tab when volume purchase is asked for. Links that carry no book id should still be ignored.

Right now AppNavigator's `when` handles the ScreenRoute cases. Anything else falls to the final else branch, which only logs "No screen for $destination". So BookDetailDestination and PurchaseDestination reach the navigator and are dropped. The book screen already opens from top via R.id.action_topToBook. That action takes a "book" argument and a "select_tab" argument, so I can reuse it with a Bundle built by bundleOf. I don't need new directions classes for it.

Both destinations can lack a bookId. A book-detail link given only by master code names nothing this screen can open, so I return early with a Timber log, the same as the existing fallback. BookDetailDestination passes its attributionToken through Book.withBookId and its initialTab as the tab to open. PurchaseDestination maps showVolumePurchase to BookTab.VOLUME and otherwise leaves the tab null. I put the shared navigation in one small openBook helper. A test should send a book-detail link with book_id=102 to the running app. It should check that the current destination becomes bookComposeFragment and that the book's title and author appear in the Compose text. Reading those texts needs a new support helper that walks the semantics tree.